Collect-related screens and components go through an in-house bus class, EventBus2, to post and receive events such as CollectEvent("collect.refresh"). The collect detail page, the favorites adapter, the blog detail view model, the add-collect callback and the folder-creation dialog and activity all use it. We want all of them on the standard greenrobot EventBus, so that the same bus instance carries posts and subscriptions across the app. Then collect lists still refresh after following, unfollowing, deleting, creating or renaming a folder.

Right now CollectDetailActivity registers itself with EventBus2.getDefault() in readIntentExtras and unregisters in onDestroy. It posts CollectEvent("collect.refresh") after a successful follow, a successful unfollow, and a delete that shows "删除成功" before finishing. Other places post on EventBus2 as well. FavoritesListAdapter, BlogDetailViewModel (including CommentAllCount), AddCollectCallback (which also sends NewCollectEvent), CreatCollectDialog and CreateCollectDirActivity all do. The need is to standardise on org.greenrobot.eventbus.EventBus. A subscriber registered on one bus never sees posts made on another, so this switch only works if it is consistent. A file left on EventBus2 would quietly stop refreshing or receiving.

I'm swapping the import and every getDefault() call, and nothing else. I keep the same event objects, the same posting order and the same register/unregister pairing. The CreatCollectDialog create path posts the folder bean, CollectFolderEvent and the refresh event, then dismisses. Its update path dismisses first. I don't touch that. I'm not adding a wrapper around the bus: the call sites already use the getDefault() shape, so the direct library class is a drop-in. One thing still needs a look. greenrobot's register probably rejects a class that has no @Subscribe methods. refreshList in this activity, and any other subscribers, need the greenrobot @Subscribe annotation rather than whatever EventBus2 expected. Further files that reference EventBus2 also have to move in the same change.

For testing, I want to pin down that after follow, unfollow or delete, a subscriber registered on EventBus.getDefault() receives a CollectEvent with "collect.refresh". I also want to confirm that this activity stops receiving events after onDestroy.